The core data library now gives its table and buffer types, and their row-count, column-lookup and integer-read calls, descriptive names instead of the old terse ones. BinStatistics still uses the old names in its imports, its constructor, writeTo, saveToFile and toBinTable, so it no longer lines up with the library and is hard to read. It should use the library's current names, with no change in behaviour: bin tables, the serialised form and the saved file stay exactly as they are.

Today toBinTable takes the table as an `o`, reads its row count with `k()`, finds the id column with `l(name)`, and reads each bin id with `d(i, idField)`. The constructor and writeTo take a `g` buffer. These letters say nothing about what they do, and the library now names them `DataTable`, `DataBuffer`, `rowCount()`, `columnIndex()` and `getInt()`. I am swapping each use for its new name one for one. I am not wrapping the old calls in an adapter, because that would keep the unclear names alive in this class for no gain. `table.e()` for the table name and the `f<b>`/`b` record types keep their current names here.

Behaviour must not drift. The row-count check still only prints the "ERROR create_hash" line on a mismatch. If there are more rows than binCount, the loop indexes past the arrays and the catch still returns null. The name of the id column is still the table name followed by "ID". I am not touching any of that in this change.

Other classes in the package still refer to the old names and need the same treatment. MpiRunner uses them in its buffer and table broadcast methods, and BasePickerConfig uses them for its input and output tables. I should check the rest of the project for leftovers too. A test should pin down the current behaviour. It should check per-id means and counts in the bin table, and that an empty bin stays finite rather than NaN. It should check that toBinTable returns null when there are more rows than bins. It should check that writeTo round-trips through a new buffer, and that a wrong magic value leaves counts null. Finally it should check the header and record layout of the saved file.